The settings screen's logout confirmation dialog uses support-library dialog classes that go by opaque one-letter names (`t`, `s`, `b()`). That makes the code hard to read and fragile when the library changes. It should use the support library's public dialog API, with no change to how the dialog looks or behaves.

Right now `showLogoutDialog` builds its dialog with a builder of type `t` from `android.support.v7.a`. It sets the custom `dialog_logout` view through `b(view)` and gets an `s` back from a no-argument `b()`. It then hands that `s` to `DismissDialogListener` for the cancel button. These names are unclear and not a public API, so it is hard to tell that one `b` sets the view and the other creates the dialog. I'll switch to `android.support.v7.app.AlertDialog`: `AlertDialog.Builder`, `setView`, and `create()` returning an `AlertDialog`. The same replacement is going into the other dialog sites and the toolbar setup at the same time, so the codebase stays consistent.

Only the types and method names change here. The inflated view, the listeners and the call order stay the same. `DismissDialogListener`, and whatever listener handles confirm, currently take an `s`. Their parameter types probably need to become `AlertDialog` too, and I still need to check that. A test should confirm that cancel dismisses the dialog and that confirm dismisses it and logs out.